In the count graph list, when every record's value is zero, the bars come out broken because the height calculation divides by zero. Empty padding cells can also appear highlighted or react to taps, because recycled holders keep their old selection state and click listener. Empty cells should look blank and do nothing, and all-zero data should draw flat bars.

In onBindViewHolder, a real record's bar height is set to value / maxValue, where maxValue is the largest value in the list. If every value is zero, maxValue is zero. Float division then gives NaN (0/0), and setValue on graphColor gets nonsense. The comment says the result should fall between 0 and 1 for non-negative values, so I'll guard the division: when maxValue > 0 use the ratio, otherwise pass 0. That is a smaller change than altering how maxValue is computed elsewhere, and it keeps the existing scale. Negative values aren't addressed here.

The empty-cell branch clears the date and bar but leaves selection and the click listener alone. A holder recycled from a real record therefore stays selected and clickable. I'll call setSelected(false) and setOnItemClickListener(null) there, matching how the record branch sets both explicitly. Tests should pin down that an all-zero list gives height 0, and that empty cells are unselected and ignore clicks after recycling.